The Hilt-annotated fragments are declared inconsistently. Some already extend their generated Hilt base class under a bare @AndroidEntryPoint, and others still extend Fragment directly. I want all of them declared the same explicit way, naming the base class in the annotation, so injection is set up uniformly across the app.

InfoMedidoresFragment already extends Hilt_InfoMedidoresFragment, but its @AndroidEntryPoint annotation has no argument. Many sibling fragments, such as PdfViewerFragment and CierreActaFragment, still extend Fragment() directly. That is the short form that relies on the Hilt Gradle plugin's bytecode rewriting, so the fragments follow two different conventions. The long form states the real base class in the annotation as @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_ class. Settling on it makes every declaration explicit and consistent, and it should not depend on the plugin rewriting superclasses.

In this file the fix is to pass Fragment::class to the annotation. The file does not import androidx.fragment.app.Fragment yet, so that import is needed. The other fragments need the same annotation argument, plus a superclass switch to their Hilt_ class wherever they still extend Fragment(). Fragments that also implement interfaces, such as ResultObservers, keep those interfaces. A compile is the main check, and injected fields like mLifeCycleHelper should still be populated at runtime.